Several screens, including the coterie detail screen, look up views, strings and drawables by bare integer IDs rather than named resource references. Those numbers are unreadable and are tied to the current build's generated resource table. If resources are added or reordered, they can silently point at the wrong view or string, or crash. All lookups should use named resource references so the code stays readable and stays correct across resource changes.

In CoterieDetailActivity most lookups already go through R, such as R.id.titleView, R.string.error_server, R.id.title and R.string.error_parse. A few still hardcode integers. These are the @ViewInject on the PullToRefreshListView, the AuthFailureError message in the error handler, and two ids in the adapter's bindItem: the coterie name text and the SimpleDraweeView picture. Nothing stops a regenerated R from shifting these values. The listView injection would then come back null or wrong, and setText2 or findView in bindItem would hit the wrong child. I'll swap each for a named constant: R.id.coterie_post_list, R.string.error_auth_failed, R.id.coterie_post_name and R.id.coterie_post_pic.

I'm keeping the existing lookup mechanisms, meaning xUtils @ViewInject and the ViewHolder helpers, and changing only the arguments. The same auth-failure string is shared with TopicListActivity and PostPublishActivity, so all three should use the same name, and the layout XML probably needs a look to confirm the ids exist. A useful check is that every list row still shows its coterie name and picture, and that an AuthFailureError shows the auth message.